The projectile renderers for rocky pea, starfruit star, candy, candy shard, card and dandelion puff all need the same thing: the entity's interpolated pitch and yaw, carried from extract to submit. Today they do not share one type for this. The rocky pea renderer has its own state class, and the others use a type with an unclear short name. Entity types are also hard to read. The renderers should share a single clearly named render state, with readable entity type names, so that these classes are easier to maintain.

RockyPeaRenderer currently extends EntityRenderer with RockyPea and its own RockyPeaRenderState. extractRenderState calls super and then stores the partialTicks-interpolated rotations, and submit reads them to orient the model. The sibling renderers do the same thing through a shared state type named by, whose meaning is unclear. In the rocky pea renderer, the dedicated state class only duplicates a pitch-and-yaw holder. I'll point all these renderers at one shared state type, LookRenderState. I also want clearer entity names: the projectile class becomes Pea, imported from com.qualeto.k. Keeping a per-projectile subclass would be a reasonable alternative if rocky pea ever needs extra fields, but nothing in this renderer reads more than the two rotations, so one shared type is simpler.

What has to change here is the class signature, the return type and construction in createRenderState, and the parameter types of extractRenderState and submit. The rotation logic and pose stack handling stay as they are. Other places probably need a look as well: renderer registration that references RockyPea, the entity registration, and any leftover uses of RockyPeaRenderState or by. A compile of the client module is the main check. A useful test is to spawn a rocky pea and confirm it still faces its flight direction and interpolates smoothly between ticks. The -90 degree yaw offset and the pitch about Z must behave exactly as before.